In the profile list, shared items display the wrong text. Both the list row, which shows a type icon and label, and the other item view use the share's raw content field. They should show the share's description, which is what users expect to read as the caption.

Right now, in two adapter paths of Activity_ProfileList, the caption for a shared item comes from item.shareContent. In the first path, when it is non-null and non-empty, it builds a SpannableString from strTypeName, strSpace and the content, puts an ImageSpan with drawableId over the first character, and sets it on holder.b. In the second path it sets the content directly on viewHolder.e, and otherwise falls back to R.string.popmenu_liveshare. The problem is that shareContent is the share's payload, not the human-readable text. The description belongs in shareDesc, so that field is what both the check and the displayed text should use.

I'm keeping the structure and only swapping the field in both the null/length guard and the text. That way an empty description still drops to the existing else branches, which I leave as they are. Other files probably need to populate shareDesc when items are parsed or created. That still needs a look, because if it stays null, every row will show the fallback. A test should check that a description appears in both views and that an empty description triggers the fallback.